Several tests for the media picker repeat the same steps word for word. Each one opens the gallery's first album, waits for the grid, taps the first item and waits for the bottom toolbar to appear. The "wait for the chat's draft to settle" pause is also copied into more than one test. Because the copies have already drifted apart (one logs the album texts and one does not; the wait messages say "photo" in one test and "video" in another), a fix made in one place can miss the others. The tests should share these steps so each test reads as its own scenario.

Today the edit test and galleryVideoIsSentAsAVideo each pick the gallery item with their own copy of the same sequence. Each one finds R.id.albums_view, waits for TheApp.layout to give it children, clicks the first album, waits for R.id.all_media to show children, taps the first cell, and waits for R.id.bottom_bar to become VISIBLE. After that, the edit test clicks toolbar child 1 and the video test clicks child 2. Only the edit path calls TheApp.printTexts on the albums. The wait labels also differ, "the album's photo" in one and "the album's video" in the other. None of this is a real difference between the tests. It is drift.

The closing pause has the same problem. Two tests end by computing a deadline two seconds ahead of System.currentTimeMillis() and then calling waitUntil on it. The reason is that the chat behind the picker writes its draft about half a second after its text changes, and that work should finish before the test tears down. Each copy carries a slightly different comment, and they will keep drifting apart.

I will add two private static helpers in the test class. The first opens the album, taps the single item, and returns the toolbar ViewGroup. Returning the toolbar lets each caller keep its own choice of child index (1 to edit, 2 to send), which is the one thing that really differs between the callers. The second helper holds the two-second settle wait, and its javadoc keeps the explanation so the comment lives in one place. The pick helper takes the MediaPickerActivity and nothing else, so the surrounding test fields do not leak into it. The test with the picker.get() supplier that only opens the album and checks the grid is left alone apart from its closing wait. It never taps an item, so it does not match the pick helper.

I considered a broader helper that also clicks the toolbar button, passing in the index. I decided against it. The caller's next step differs (awaitForResult after edit, a wait on the result code after send), so the helper would gain a parameter and still hide the meaningful action. Returning the toolbar is the smaller cut. I will keep the printTexts call in the shared version. It only prints, so running it for the video test too is cheap and makes the two paths identical. The wait labels become neutral, "the album's item" and "the picked item on the toolbar", so one message fits both photo and video.

Behaviour should not change. The same waits run in the same order against the same view IDs, and the grid is still captured through a one-element array because the lambda needs an effectively final holder. One subtle point is that the helper keeps reading the toolbar only after the tap, exactly as before. Both tests still assume the album has exactly one item at position 0, and the javadoc says "its one item" to make that assumption visible.

The feedback campaign test gets the same kind of cleanup: its loop that clicks a RadioButton by label is repeated and becomes a small choose helper. No production code changes. The tests themselves are the check: the edit flow, the video-send flow and the album-opening test should all still pass, which shows the extracted steps did not lose a wait or reorder a tap.